The du-output parsing in runDuCommand and the size wrapper in getDirectorySize are hard to read. They use throwaway locals like s1, j, k and s2, and the result variable is named "helper". The code should read clearly, with identical results, so maintainers can trust the size figures it reports.

runDuCommand reads du's output into a string. It splits the string on a tab held in a local s1, copies the array length into j, indexes with a k that is always 0, stores the first field in s2, and parses it as a long. getDirectorySize keeps the result in a local called "helper", multiplies by 1024 and returns it, or returns 0 if anything throws. None of those locals carry meaning. I can split on the tab literal directly, test as.length > 0 and parse as[0], and rename helper to size. This is a readability cleanup, not a behaviour change, which matches the renames going on alongside it in other classes.

The edge case is output without a tab. It keeps its trailing newline, parseLong throws, and getDirectorySize catches the exception and returns 0, as the existing comment describes. I am keeping that comment, and I am not trimming the output, because trimming would change the result. A test should pin down that tab-separated du output such as "20\t/path" gives 20480, and that output with no tab gives 0.